Paged lists built through the unlive paged-list builder sometimes never arrive. When several of these LiveData become active around the same time, each one starts building its list on the shared fetch executor. With paging 3, building a list blocks until the data source's first page has loaded, and that load also runs on the fetch executor. The lists end up waiting forever and screens stay empty. Any number of lists should load reliably, however many are requested at once.

At present, both onActive and the data source's InvalidatedCallback send compute() to fetchExecutor. compute() builds a PagedList from the last key and retries while the source is invalid. In paging 3, PagedList.Builder.build blocks the calling thread until the data source's initial load finishes, and that load is scheduled on the same fetchExecutor. If fetchExecutor has a bounded number of threads and enough lists start together, every thread sits inside build() waiting for a load that can never get a thread. That is a deadlock. Even a single list probably deadlocks on a one-thread executor.

I'll run compute() somewhere other than the fetch executor. The fetch executor stays in charge of loads, as the builder expects. A shared, unbounded cached thread pool in the LiveData's companion object fits this: each blocked build gets its own thread, idle threads are reused, and daemon threads keep the pool from holding the process open. Making the fetch executor bigger would only raise the limit, and callers choose that executor anyway. The threads cost little because they mostly wait. postValue is still the only path to the main thread, so delivery does not change. The class doc should say why lists are built on their own threads. A test should start several LiveData at once on a small fixed fetch executor and check that each one posts a list. It should also check that invalidating a source still delivers a fresh list.